The hourly forecast screen uses the shared list adapter and the animated weather icon view, but it still calls member names those components no longer expose. These are setItems on the adapter, the single-letter d() and e() methods on the animated icon, and onItemClick on the click listener. The screen should use the current public names, so the module compiles again against the shared components. Hourly rows should behave as before: they show up to 168 hours for subscribers and 72 otherwise, icons animate while on screen, and tapping a row opens that hour.

Right now HourlyForecastFragment fills its adapter in two places. One is a refresh path that limits the list by isPaidUser. The other is the resource observer, which limits it by AppSettings.isSubscribed. Both call setItems with a sublist capped at 168 or 72. The row binder starts the animated icon through a method called d(). The attach and detach callbacks start and stop it through d() and e(). The row click handler forwards the item through clickListener.onItemClick. Those names no longer match the shared components. The sibling screens are being moved to replaceItems on the adapter and accept on the click listener, for example DailyForecastListFragment, MonthlyForecastFragment, IconSetAdapter, BgSetAdapter and WidgetStyleAdapter.

The fix is to rename the calls, not to reshape anything. Both list updates become replaceItems with the same sublist arguments. The icon calls become start() and stop(), since that is what d() and e() evidently did given where they sit: start when a view is bound or attached, stop when it is detached. The listener call becomes accept(item), which suggests OnItemClickListener is now a Consumer-style interface. I considered adding thin aliases back onto the shared adapter or icon view so this file could stay untouched. I reject that, because every other screen is converging on the new names and aliases would keep two vocabularies alive.

Behaviour has to stay identical. The 168/72 caps and the Math.min guard against short lists are unchanged. The null check on hourlyForecasts and the null checks on clickListener and item still apply. The scroll-to-selected-hour loop after the observer update is untouched. One thing to confirm is whether replaceItems fully replaces the contents the way setItems did, rather than diffing or appending. If it appends, a re-subscription or refresh would duplicate rows.

I still need to look at the remaining callers of the old adapter and icon names across the project, since other files change alongside this one. A test should check three things. Feeding more than 72 hours as a free user and more than 168 as a paid user yields exactly the cap. A second update replaces rather than accumulates items. A row tap delivers the bound HourlyForecastModel to the listener.